The KDoc on ContentLambda is written in Russian, and similar wrapper classes elsewhere have Russian or Spanish doc comments. Contributors who read only English can't follow them. The comments should be in clear English with the same meaning, and no behaviour should change.

ContentLambda's KDoc has Russian text. It says the class wraps composable content as a lambda that calls an existing composable function. It also describes the parameters context (an Activity or a DriverConfig), title, data1 (a String, a List and so on), data2 and variant. The code itself is fine. The problem is that the documentation can't be read by most people who maintain the project. Other files have the same issue, with a Russian comment on ButtonCardContent and a Spanish one on BackupAction, so I'll translate those at the same time and keep the language consistent.

I'm translating in place, not rewriting or expanding the docs. The parameter descriptions are vague, for example "variant", but making up more precise meanings would risk stating things that aren't true. I'll keep every @param tag and its order so the KDoc still lines up with the constructor. Only comments change, so nothing needs testing beyond checking that the project still compiles.